In GroupVideoAdapter and the sibling adapters built on MyBaseAdapter, the initData parameter holding the row's single list item is named mData. That reads like a member field, probably the adapter's data list, so the row code is easy to misread. The parameter should read as the single item, with row behaviour exactly as it is.

Today initData in GroupVideoAdapter takes the row's VideoListItem as mData. It sets tv_name from video_name and loads the first entry of video_pic_list into iv_pic. When that list is null or empty it passes null to ImageLoader, so a recycled row shows the empty placeholder and not a stale picture. The m prefix is the convention for fields, and MyBaseAdapter probably keeps its item list under a similar name, though that still needs a look. If so, the parameter shadows it and a reader can't tell the list from the current item.

I'll rename the parameter to item and change nothing else. The layout-params handling, the null and empty checks, and the placeholder call all stay the same. The same rename goes into SearchVideoAdapter, MyTeamVideoAdapter, WatchHistoryAdapter and MyVideoAdapter so the subclasses stay consistent. This is a pure rename, so no new test logic is needed. Existing behaviour worth keeping pinned is the placeholder for a null or empty picture list on a recycled row.